The schema notation that the result-export writer stamps on its XML exists only as a literal string in the constructor. Other code that needs to recognise or compare that notation has to repeat the text. Expose it as a single shared value so that every user agrees on one spelling.

ExportToXML's constructor sets this.notation to the literal "ResultToXML". Nothing else in the class names that value, so any code that needs to match a result XML's notation probably copies the string, and a copy can drift. CATToXML and CLSToXML are getting a static final NOTATION for "CatalogToXML" and "ReportToXML" in the same way. I want the result export to follow that pattern. I'll add a package-visible static final String holding "ResultToXML", with a short doc comment, and assign the constructor's notation from it. The value itself stays the same, so existing output should not change.

I am keeping the constant package-private rather than public, because the readers are probably in the same package. I considered using a getter on the instance, but a static constant fits better: callers can compare against it without building an exporter. Callers that still use the literal need a look and should switch to the constant. A test only needs to confirm that a new ExportToXML reports "ResultToXML" as its notation.